Several Robolectric test classes each carry their own private copies of the same helpers: signing up an account with a profile, building and storing notes in Realm, uploading backups, opening and closing screens, picking drawer and toolbar items, answering dialogs, and reading list titles. The copies have started to drift, for example in how an item is built (note versus todo versus recording, and which date it gets). The tests should share one set of these user-level helpers so that every test drives the app the same way, and new tests can be written without copying code again.

CloudTest keeps a large block of private static helpers at its bottom. `account(email, name, summary)` signs up with the shared `PASSWORD`, writes a `User` profile under `users/<key(email)>`, and idles. `key` replaces dots with commas. `upload` writes an item under `data/<key>/<superUuid>` and can put a media file into storage. `realm()` opens "notes.realm". `item(uuid, title, content)` always builds a note, with the date fixed at 1000. `store` copies it into Realm. Then come the UI drivers: `open`, `close`, `drawer`, `menu`, `answer`, `layOut`, `titles`, `card`, `row`, `text`, two `type` overloads, `click`, and two `assertShows` overloads. VaultTest and another test class keep their own versions of much of this. VaultTest's `store` takes the fields directly, with a timestamp and a recording flag.

The need is duplication, and it has already caused drift. CloudTest's `item` can only make notes. To back up a todo, `restoreAllBringsBackMissingItemsAndDownloadsTheirMedia` flips `setNote(false)` and `setTodo(true)` by hand and builds a `RealmList<TodoHolder>` itself. VaultTest needs recordings and varying dates, so its helper has a different shape. Each class also repeats the drawer, menu and dialog plumbing, including the permission grant inside `drawer`.

I'll move all of it into `AppDriver`, which already describes itself as driving the app as a user does and already holds `idle`, `findByText`, `signUp` and `startMain`. The tests then use static imports. I considered leaving `account` private and just calling `AppDriver.signUp` from it. That would keep the profile-writing code duplicated across test classes, so I'll turn it into `signUpWithProfile(email, password, name, backupSummary)`. The password becomes explicit because `PASSWORD` is a CloudTest constant. `item` becomes `item(kind, uuid, title, content, date)`, where the kind character chooses note, todo or recording. VaultTest's ordering tests need real dates, so a fixed 1000 won't do. For 't' the helper should give the todo a list with one row already in place. That lets the restore test shrink to `todo.getListForTodo().get(0).setContent("sweep")`.

There are some edge cases. `type` has both an Activity overload and a Dialog overload. `signIn` in CloudTest still calls the Activity one, so both overloads have to move and stay public. The same applies to the two `assertShows` overloads. `close` must keep its assertion that the closed screen is finishing, and `drawer` must keep granting WRITE_EXTERNAL_STORAGE before it selects the item, or the backup flows will stop at the permission check. `realm()` has to keep pointing at "notes.realm", otherwise stored items would land in a store the app never reads. `key` must still swap dots for commas so the paths line up with what the app writes.

CloudTest also has to change in other ways. Imports that only the moved helpers used (Manifest, Activity, NavigationView, AlertDialog, Toolbar, MenuItem, EditText, TodoHolder, UUID and the Realm classes) go away, and every call site switches to the new `item` and `signUpWithProfile` signatures, passing 'n' and 1000 where the old behaviour was implied. Helpers that only CloudTest uses stay private: `db`, `signIn`, `sorted`, the storage read helper, and the photo and wipe helpers. VaultTest and the other test class lose their own copies and import from `AppDriver` in the same way. Whatever else calls those old helpers probably still needs a look.

Since this is a refactor of test code, the check is that every existing test still passes unchanged in meaning. The cases to watch are the todo restore test, which now depends on `item('t', …)` supplying a first row, and the VaultTest recycle-bin test, which depends on `item('r', …)` producing a recording and on distinct dates keeping the order. If either builder gets the kind flags wrong, those tests show it through the titles and rows they assert on.